TitleIndicatorView does not build in the app module. It reads its styleable attributes from the R class of a package the app no longer uses, and its title-switch listener uses a listener type that callers do not use. The view needs to compile against com.telvivia.apptifen2016 and accept the listener type the rest of the app passes in.

Right now TitleIndicatorView's constructor reads its attributes through com.telvivia.tifenapp.R.styleable.TitleIndicatorView. The project's R class is generated under com.telvivia.apptifen2016, and PullToRefreshBase already imports that package's R. So the old reference has nothing to resolve to. ShortIndicatorView and PullToRefreshBase make the same switch, so I'll point all of them at one R package. I keep the fully qualified name rather than adding an import, which keeps the change small.

The field titleSwitchListener and setOnTitleSwitchListener both use OnIndexSelectedListener2. I'm moving both to OnIndexSelectedListener, probably because that is the type callers implement. Before finishing I need to confirm three things: that OnIndexSelectedListener declares the callback method this view calls when a title is selected, with a matching signature; that every caller of setOnTitleSwitchListener passes a compatible object; and whether OnIndexSelectedListener2 is still used anywhere. IndicatorOffsetProperty2 stays as it is. The main test is that the module compiles. After that, a check that the titles string and text size still load from attributes, and that tapping a title fires the listener.